ActionConsumer refers to the library types it works with through short, unclear names: fv.f_2 for the consumer interface it implements, zu.r_2 for the observable, cv.a_2 for the disposable, f3.d_2.a_2 for the data-fetcher callback, and fx.m_2 for the string helper. Nobody reading or maintaining this class can tell from those names what the types are. It should refer to the actual RxJava, Glide and Kotlin types by their real names, matching the classes and presenters that use it, so the code can be read and checked without guessing. Behaviour must not change.

ActionConsumer is a shared Rx consumer that stores a target and a kind and casts the target back inside accept. Today it declares that it implements fv.f_2. The kind-19 constructor takes an f3.d_2.a_2 and later passes it the response body's byte stream through f. The course-sync branch builds its stream with zu.r_2.fromCallable. Kind 17 casts its input to cv.a_2 and then only calls showLoading. The login error branch checks token and password with fx.m_2.j. None of these names says what it is. That is the real problem: a reader cannot see that fv.f_2 is io.reactivex.functions.Consumer, or that zu.r_2 is io.reactivex.Observable.

I will write the fully qualified library names directly: io.reactivex.functions.Consumer, io.reactivex.Observable, io.reactivex.disposables.Disposable, the DataFetcher callback type under com.bumptech.glide.load.data, and kotlin.text.StringsKt. I could import short names such as Consumer or Observable instead, but a large switch over many presenter and view types risks a clash with other types of the same simple name, so qualified names seem safer here. I will not rename the member names that stay cryptic (j, f, a_2). Whether they can be renamed depends on the declarations they must match, and that needs its own look.

This has to move together with the callers. ActionPresenter stores a new ActionConsumer in a field of the consumer interface type and uses its own subjects and schedulers, so that field has to use the same Consumer type or it will stop compiling. MappingFunction and the other Rx helpers that pass values through these consumers need the same treatment, and so does any code that builds the kind-19 consumer with a fetcher callback. I should search the project for the remaining uses of each short name so that nothing is left pointing at both spellings.

The risk is in compilation, not in logic. Each case keeps the same calls in the same order. A test should confirm that behaviour holds: kind 17 shows loading for any emitted value, kind 19 forwards the body's byte stream to the callback, and the course-sync branch still subscribes with SyncErrorHandler.LOG_TYPED_THREE as its error handler. For login, a test should cover a null token, a token that j treats as empty (probably blank), and a valid-email token that returns early, plus the password branch, where the deep link goes to showError and is then cleared with setDeeplinkUrl(null).